The main activity's side drawer content is typed in the view binding as a generic AbstractComposeView. Callers that need to hand menu state or callbacks to the drawer menu have to cast it or reach around the binding. The drawer should be declared in the layout as the app's dedicated side-menu compose view, so the binding exposes that concrete type and the menu can be configured directly.

Right now ActivityMainBinding declares drawerContent as AbstractComposeView. The field, the private constructor parameter and the local lookup in bind() all carry that type, and bind() resolves it through ViewBindings.findChildViewById using R.id.drawer_content. This class is generated from the layout, so its type follows the tag of the drawer_content element in the main activity layout. The real fix is in that XML: change the element to com.dravono.apps.android.ui.main.menu.SideMenuComposeView. The binding then picks up the new import and the concrete type for the field, the constructor and bind(). Casting inside the activity would also work, but it moves the type decision away from the layout and fails at runtime instead of at compile time.

SideMenuComposeView probably has to extend AbstractComposeView and keep the standard (Context, AttributeSet) constructor so the layout can inflate it. The activity code that currently works with drawerContent probably needs a look so it uses the new view's own API instead of any generic content setup. A test should check that the activity inflates, and that binding.drawerContent resolves to SideMenuComposeView without a ClassCastException.